The file-picker registration helpers pass unclear contract names, `g.e_2()` and `g.f_2()`, to `registerForActivityResult`. Nobody can tell from the call which system picker opens or what result comes back. They should name the real document-picking contracts so the helpers are readable and maintainable.

Today `registerSingleFilePicker` and `registerMultiFilePicker` each register an activity result using a contract referenced only as `g.e_2()` or `g.f_2()`. Both return an `ActivityResultLauncher<Array<String>>`. The single callback receives a nullable uri and maps null, or a uri `toFileUri` cannot convert, to `FilePickerResult.NoFiles`. The multi callback collects converted uris and skips failures, so it still reports `FileUris` even when the list is empty. The launcher type and callback shapes match the AndroidX `ActivityResultContracts.OpenDocument` and `OpenMultipleDocuments` contracts, so I'm naming those directly.

This is a name-only change. The callback bodies and their NoFiles/FileUris rules stay as they are. Related files are getting the same treatment: biometric, SearchView ids and the coil image request builders. An import or fully qualified name is enough here, and I'll probably use the fully qualified form inline to keep the imports untouched. A test should confirm that a null single result gives NoFiles, and that an all-failed multi result gives an empty FileUris.